The single-argument convenience overload of queryForListByKey in the JDBC DAO support class names its parameters `args` and `argTypes` in the signature and javadoc. That is misleading, because it takes exactly one value and one SQL type. The names should read as singular so callers and the generated docs aren't confused.

Right now `queryForListByKey(String sqlKey, Object args, int argTypes)` wraps its two scalars into `new Object[] { args }` and `new int[] { argTypes }` and delegates to the array overload. The javadoc says "只有一个参数的情况下调用", meaning it is for the single-parameter case, yet the plural names match the array overload right below it. Reading the two together, it looks as if the scalar version also accepts several values. The behavior is correct; only the naming is wrong.

I'll rename the parameters to `arg` and `argType`, update the two `@param` tags to match, and keep the delegation otherwise identical. I'm not changing the method name or parameter types, so overload resolution and every existing caller stay the same, and nothing else needs touching. A rename like this needs no new test. The existing behavior, a single value and type passed through as one-element arrays, still holds.